If the splash screen is closed or recreated (for example on rotation) before its countdown finishes, the timer still fires and launches the next screen. This can open it unexpectedly or more than once. A splash that goes away early should start nothing.

Right now onCreate calls makeTimer(2000, 500).start() and throws away the returned CountDownTimer. Nothing can stop it, so its finish callback runs even after the activity is destroyed. When the activity is recreated, a second timer starts alongside the orphaned one, and the next screen probably launches twice. The fix is to keep the timer in a field and cancel it in onDestroy. CountDownTimer.start() returns the timer itself, so the assignment fits on the existing line.

I cancel in onDestroy and not onPause because the teardown there already marks the end of the splash. Cancelling on pause would strand the user on the splash after a brief interruption, since nothing restarts the timer. The field is set in onCreate before onDestroy can run, so it won't be null. A test should destroy or rotate the activity within 2000 ms and check that no next screen starts. It should also check that an undisturbed splash still moves on exactly once.